The government menu still reaches the GL context, the graphics dimensions and the input handler through `Budget`. The UI panels are moving off that class, and this menu has been left behind. Its donut chart is also drawn with a type named `IntQueue`, whose name says nothing about shape drawing and which is driven through a bare `autoBegin` field. The menu should use the same application-wide handles as the rest of the UI and draw its chart with the standard libGDX shape renderer. Scrolling, dialog hover, clipping and the chart should behave exactly as they do today.

Right now `GovernmentMenu` depends on `Budget` in several places. `Budget.inputHandler` is used for three things: remembering the previous input processor before handing input to the design screen, the mouse position for the confirm dialog's hover test, and the scroll hit test. `Budget.gl` enables and disables the scissor test around the panel and sets blending for the pie chart. `Budget.graphics` supplies the real screen size that `onScroll` divides by `UiKit.designWidth` and `UiKit.designHeight` to map the cursor into design space. The static `pieChart_` is an `IntQueue`. It is created lazily on the first draw of the main view, given `autoBegin = true`, handed the batch's projection matrix, and then started with `begin(3)`.

The need is consistency. The neighbouring panels are being moved off `Budget` onto the shared handles. `ReleaseCountriesMenu` is switching its import to `AppSupport`, and `DiplomacyPanel2` to `Input2`. This menu should follow so that it no longer depends on `Budget` at all. I am choosing `AppSupport` here because it exposes `inputHandler`, typed as the `w_2` this code already stores, along with `gl` and `graphics` under the same names. The change is then a pure redirection and every call keeps its shape. `Input2` exposes `input` rather than `inputHandler`, which would mean renaming call sites for no gain. I still need to check that `AppSupport` holds the same live objects `Budget` did and not separate instances, because the scissor enable and the later disable must hit the same GL context.

For the chart, I want the real `com.badlogic.gdx.graphics.glutils.ShapeRenderer` instead of `IntQueue`, which is an unclear name for what is clearly a shape renderer. The auto-begin field maps onto `setAutoShapeType(true)`, which lets the renderer switch shape types inside a single begin/end block. That matters because the donut is drawn as a sequence of filled arcs, probably mixed with other primitives. The field stays static and lazily created, so the GL resources are still made once on the GL thread during the first draw rather than at class load. The `begin(3)` call stays as it is. I still need to confirm that the `ShapeRenderer` in this project accepts that integer argument and that it selects the same primitive as before. If it does not, the call needs the matching shape type.

Edge cases are mostly about keeping behaviour exactly the same. `onScroll` still returns false when the menu is not visible, and still applies the bounds check on `x`, `y`, `width` and `height` with inclusive edges before adding `amountY * 120f`. The design-screen handoff still skips storing `previousInput` when the current processor is already the screen, so a repeated click cannot make the screen its own predecessor. The confirm dialog is still drawn after `glDisable(GL_SCISSOR_TEST)`, so it stays unclipped. Blending is still enabled with `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` after `batch.end()` and before the chart begins.

Beyond this file, the imports change: `Budget` and `IntQueue` go out, and `AppSupport` and `ShapeRenderer` come in. Any other code that reads `GovernmentMenu.pieChart_` as an `IntQueue` will have to change too. I should search for that, and also for remaining `Budget` users elsewhere in the UI package, before assuming `Budget` can eventually go.

A test should pin down a few things. A scroll event inside the panel bounds should move `scrollOffset` by `amountY * 120` after the screen-to-design scaling, and one outside should return false. The confirm dialog's hover index should come from the same input handler. After a full draw, the scissor test should be off again. The chart renderer should be created only once across repeated draws, with auto shape type on. Clicking the design button twice should leave `previousInput` pointing at the processor that was active before the first click.